The resize screen and the shared image helper should go through a naming pass that changes no behaviour. The width and height text setters, the local "skip the maximum" flags in the text watchers, the parsed input values used for the preview aspect ratio, and the EGL config array in the texture-size query should all be renamed. The helper's stepwise downscale loop is being renamed at the same time. Entering sizes, the automatic linking of width and height, input validation, preview fitting, file naming and output rendering must all work exactly as they do now.

The activity has two private helpers, setWidthText and setHeightText. Each compares the requested string with the current contents of widthEdit or heightEdit and calls setText only when they differ. That check keeps the text watchers from firing again and keeps the cursor from moving when nothing has changed. Every caller is in this class: the chain update in updateSizes, the focus-loss handlers that fall back to "10", the revert paths in onTextChanged, the per-unit loading of saved sizes, and exchange_size. Because the helpers are private, renaming them to width_string and height_string only requires updating those call sites. I keep the comment above them, since it still describes what they do.

In the text watchers, the local boolean passed to isValidSize is skipMax. For width it is true when chainMode is 1 and chainSide is 1. For height it is true when chainMode is 1 and chainSide is 0. I rename it to _chainMode in all four watcher methods. The expressions and the comparisons against previousWidth and previousHeight stay as they are, so the revert rule is unchanged: text that is invalid, different from the last valid value and longer than it is reverted, and deletions never are. The parameter in isValidSize itself keeps the name skipMax.

In the preview fitting, widthInput and heightInput become widthInputSum and heightInputSum. Each of the four ratio expressions has to use the new names with the same orientation, width over height when deriving tempWidth and height over width when deriving tempHeight. Swapping any of them would quietly distort the preview, so that is where I need to be most careful. In queryMaxTextureSize the array becomes configs2. It is used by the second eglGetConfigs call and inside the loop, and I update the javadoc so it refers to the same name.

The remaining edits are cosmetic. I add extra parentheses around the parsed width in the cm and inch conversions, around the file-name concatenation in createFileName, and around the rotation cast in renderPhoto. In isValidSize, floatCheck2 and floatCheck3 will call Imagesize.formatFloat(floatValue, 2) again instead of reusing floatCheck1. That gives the same strings as long as formatFloat returns the same result for the same input within one call, which is probably true but worth a quick look. floatCheck1 still exists and the unit branches still compare text against it.

In the helper class, the downscale loop's ratio and step become div and div1. The thresholds (above 10, 8 and 6 giving 2, 1.9 and 1.7, otherwise 1.5) and the clamping to dstWidth and dstHeight do not change, and the comment there is updated to say div1. I considered keeping the activity names as they are and renaming only the helper. However, the task asks for the pass across both, and everything touched is private or local, so nothing outside these two classes should need editing. A project-wide search for the old setter names is still sensible before I finish.

The tests should confirm that behaviour is identical. Setting the same text twice must not retrigger the watchers. With the chain active, changing width must derive height from the bitmap's aspect ratio, rounded for pixels and shown with two decimals for the other units. The mm maximum of 450 must still be enforced unless the field is the derived side. A value like "12." must still pass validation. The preview box for wide and tall layouts must match the current sizes. queryMaxTextureSize must return the same maximum. The four-pass example in the helper comment, 4000 down to 500 wide, is a good fixed case for the downscale loop.